The setup method in PlayTest has the same name as the inherited openChannelList helper it calls, which makes the test hard to read. The tap helper also spells out android.view.View in full. Tidy both so the test reads clearly, with no change in behaviour.

In PlayTest, the @Before method is named openChannelList and takes no arguments. Its body calls openChannelList("1"), probably inherited from StandInRun. That call resolves as an overload, so it works. Still, a reader sees a method that seems to call itself. I want to rename the setup method to say what it does: it opens category "1", waits until lv_subcategory has 3 children, and leaves the first category showing. showFirstCategory fits. JUnit finds the method by its @Before annotation, not its name, so nothing else needs updating. I should still check that no subclass refers to the old name.

The tap helper declares its local as android.view.View in full, while the other Android types in the file are imported. I'll add an import for android.view.View and use the short name. No other class named View is imported here, so there is no clash. Since this is purely cosmetic, no new test is needed. The existing tests in the class should pass unchanged.